When there is no network, the splash screen shows the ad error and opens the home screen after 3 seconds. If the user taps the app name or the skip button before then, home opens right away, but the pending timer still fires and opens home a second time. A tap should open the home screen exactly once, with no duplicate launch later.

In SplashActivity, openMainActivity only starts MainActivity. It deliberately does not finish the splash, so back from MainActivity returns to it. That means the activity and its handler stay alive. The 3 s delayed open, probably posted on `handler` when the ad fails, is still queued after a tap on tvSplashName or skip_ad. When it runs, MainActivity is started again. I can fix this in one place: openMainActivity clears the handler with removeCallbacksAndMessages(null) before it starts the intent. Every path to home then cancels whatever is pending, whether that path is a tap or the timer itself. Finishing the splash would also kill the timer, but it would break the back-navigation behaviour the comment describes. Removing only a specific Runnable would mean keeping a reference to it, and clearing all messages is simpler as long as nothing else uses that handler. That last point still needs a check.

In SplashTest, the existing name-and-skip test never sets up the offline case, so no timer is involved. I pull the ConnectivityManager setup into a goOffline helper, call it from both tests, and rename the second test. After both clicks, it idles the main looper for 3 seconds and asserts that getNextStartedActivity is null. That pins down that no late second launch happens.